The app's key database layer is built on unclear single-letter classes instead of Room's real API. The database class extends `h`, its builder flags are set by poking fields like `i`, `j`, `k`, `g`, and the DAO is a placeholder listener interface that callers cast to `KeyDao`. I want saved keys stored and loaded through a proper Room database with a real DAO, so the code can be read, compiled and maintained.

Right now `SvpDatabase` extends `h`, exposes a `KConfigListener` as `database`, and the factory builds it via `h.a` using `App.preferences` as the context. It then sets builder fields whose meaning I can only guess from their use. Callers like `KeyManager` and `LoadKeysAction` call `SvpDatabase.getDatabase()` and cast the result to `KeyDao`. That cast only works if the listener really is the DAO, and `KConfigListener` is an empty interface. So I am turning `SvpDatabase` into a `@Database(entities = [KConfig::class], version = 1, exportSchema = false)` subclass of `RoomDatabase`. Its abstract accessor returns `KeyDao`, and callers get a `@JvmStatic keyDao()` instead of the getter, which drops the cast. The factory should use `App.context` with `Room.databaseBuilder`.

For the builder options I am choosing `enableMultiInstanceInvalidation`, `fallbackToDestructiveMigration` and `allowMainThreadQueries`, and I still need to check that this matches what the old flags did. Destructive fallback means a schema bump wipes saved keys, which is acceptable at version 1 but worth keeping in mind. The factory's try/catch still yields null, so `keyDao()` throws on `instance!!` if building fails. `KConfigListener` goes away, and `LoadKeysAction` moves to `RoomSQLiteQuery` and `getColumnIndexOrThrow`. A test should insert a `KConfig` through `keyDao()`, check that it returns a non-negative id, and confirm `LoadKeysAction` reads the row back.